The car-tracking map screen has two problems. First, the elapsed time printed for the electric state shows the wrong minutes: the minute figure is computed from the wrong subtraction and comes out too large. Second, each location update adds a new invisible marker at the previous position and never removes the old one, so hidden markers pile up on the map for as long as tracking runs. Minutes should be the remainder after whole days and hours, and only one hidden marker should exist at a time.

In the elapsed-time block the handler derives day, month, year and hour from the millisecond value l. The minute value subtracts whole days and then month multiplied by one hour's worth of milliseconds, which is meaningless. It should subtract whole days and then whole hours. That means hour has to be computed before minute, so I move the minute line below hour and subtract hour times an hour in milliseconds. The zero check on minute that follows keeps working, and it now tests a value that is always under 60. Day and hour are left as they are.

In both location-update paths, once in the main branch and once in the branch that converts latitude and longitude strings, the code assigns activity.lastMarker from a call to aMap.addMarker with visible(false) at lastLatLng. The previous marker object is just dropped and stays on the map. The comment says this marker exists only to measure the next segment, so only the newest one is ever needed. Before each reassignment I destroy the existing lastMarker, guarded by a null check because the field is null on the first update. I considered reusing a single marker and moving it with a position setter instead. Destroying and re-adding keeps the current call pattern and the order relative to the lastLatLng overwrite. I also update the comment to say that the old marker is removed.

Other code that reads lastMarker probably runs only after reassignment, but it still needs a look to confirm nothing holds a destroyed marker. A test should pin down that, for example, 1 day, 2 hours and 5 minutes of milliseconds gives hour 2 and minute 5. It should also check that repeated updates leave only one hidden marker on the map.